The pinch-to-zoom listener for the waveform view works, but its code is hard to read. The span variable has a meaningless one-letter name, and the log messages are built through verbose StringBuilder chains. Anyone tuning the zoom threshold or reading the logs has to decode this first. I want the listener cleaned up for readability: a clear variable name and plain string concatenation in the logs. Zoom behaviour and log output must stay exactly the same.

WaveformScaleListener compares the absolute horizontal span from the ScaleGestureDetector against waveform.lastSpan. When the span grows by more than 40 px it calls zoomIn on the ViewTrack listener. When it shrinks by more than 40 px it calls zoomOut. After either zoom it resets lastSpan to the current span. onScaleBegin records the starting span, and onScaleEnd only logs. The logic is fine. What gets in the way is the local named f and the three log calls that wrap a literal in new StringBuilder(...).append(...).toString().

My plan is a pure readability pass. I rename f to span and replace each StringBuilder chain with "+" concatenation. The compiler produces equivalent string building for that, so the logged text stays byte-for-byte the same: the "Audiosdroid" tag and the "Scale ", "ScaleBegin " and "ScaleEnd " prefixes followed by the number. I thought about merging the two threshold checks into an if/else, or pulling the 40F out into a named constant. I'm leaving both alone. After a zoom-in resets lastSpan, the second check sees a difference of zero, so the result wouldn't change today, but reshaping the control flow is beyond a cosmetic cleanup.

The edge cases to keep are exactly the existing ones. The comparisons stay strict, so a change of exactly 40 px does nothing. Math.abs stays on the span, and the ViewTrack cast stays. Nothing outside this class should need to change because of this. A test should feed a mocked detector spans of 0, 41 and back to 0. It should check one zoomIn followed by one zoomOut, the lastSpan updates, and the unchanged log strings.